The binding class for the privacy-and-terms screen has a placeholder-style name, HeaderBinding2, that doesn't say which layout it binds. Its name should match that layout, like the other binding classes being renamed, so readers and callers can find the right binding without tracing view ids.

Right now HeaderBinding2 extends TextQuadBindingBase. It maps view ids into a six-slot array through LayoutBinding.bindViews and hands four TextViews to the superclass in slot order 4, 3, 2, 5. The name says nothing about which screen it belongs to, and the trailing digit suggests collisions with other "header" bindings. I'm renaming it FragmentPrivacyAndTermsBinding, and that covers the public constructor and the private two-argument one. This follows the scheme used for the sibling bindings (FragmentMaintenanceBinding, DialogConsentBinding, FragmentPasswordBinding and the rest). I'm choosing a rename over wrapping or aliasing the old class because an alias would keep the ambiguous name alive.

The behaviour stays exactly the same. The id map, the array length of 6, the slot order and the comment about keeping it in step with the id map are all unchanged. Every place that constructs or references HeaderBinding2 probably needs updating, and I still need to check any inflate helpers or factory lookups. The file name has to match the new class name. A test should inflate the layout and check that the four TextViews come out in the expected order.